The refresh handling in this data-selection fragment, and in several sibling fragments, uses cryptic single-letter calls and odd imported names (an `a_2` footer class, `refresh.RefreshLayout`, `e2.h_2`) instead of the SmartRefreshLayout API. Nobody can tell what `k(500)`, `w()` or `i0(footer)` mean without digging, and one fragment already mixes in the readable `setRefreshFooter`. I want these fragments to use the library's proper names for enabling and disabling refresh and load-more, finishing loads, and styling the ball-pulse footer. Behaviour should not change: same colours, same load-more steps, same no-more-data end state.

In this fragment `initView` chooses between two load-more settings. If `storeList` was supplied it calls `L(false)`, and otherwise `o(true)`. It then registers a load-more handler through `r(...)`. That handler is the only place `adapter.defaultCount` grows, and it always finishes with `k(500)`, calling `w()` before it when there is no more data. After `initView`, the view-creation path calls `Y(false)` and builds an `a_2` footer coloured through `q` and `o`. It attaches the footer with `i0`. The refresh-layout type comes in from a package called `refresh`, while the sibling fragments use `e2.h_2`. None of these names say what they do, and `DataExplosiveFragment` already calls `setRefreshFooter` right beside `a_2`. The module therefore reads inconsistently.

Each call maps to the SmartRefreshLayout name that matches its use here. `L(false)` becomes `setEnableLoadMore(false)` and `o(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. `r` becomes `setOnLoadMoreListener` and `k(500)` becomes `finishLoadMore(500)`. `w()` becomes `finishLoadMoreWithNoMoreData()` and `Y(false)` becomes `setEnableRefresh(false)`. The footer becomes `BallPulseFooter` with `setNormalColor`, `setAnimatingColor` and `setRefreshFooter`. The lambda type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could hide the short names behind local helper methods, but that keeps two vocabularies alive. Calling the library names directly matches the part of the code that already does so.

Several things must stay exactly as they are. In `loadMore`, the step of 15 and the three branches stay untouched: grow and return early, jump to `cateList.size()`, or mark no more data. The fallthrough `notifyDataSetChanged` and the 500 ms finish also stay. The call that disables refresh must still come after `initView`, because the ButterKnife binding there assigns `refresh_explosive`. The footer colours keep their values, both the 153/30/144/255 and 33/129/210 pairs here and the hex form in `DataExplosiveFragment`. The background stays `Color.alpha(0)`. The branch on `storeList` being null keeps its current shape.

The same rename has to reach `OldStartVisitFragment`, `DataExplosiveFragment` and `SmORInsRecordFragment`. In those fragments `G` becomes `setOnRefreshListener`, `X` becomes `autoRefresh`, `S(500)` becomes `finishRefresh(500)` and `g0` becomes `setRefreshHeader`. The `h_2` parameter types change as well. Other files probably still use the old names and need a search. A test should check three things. The footer is still attached with its colours, and pull-to-refresh is off in this fragment. Each load-more raises `defaultCount` the same way as before. When the count already covers `cateList`, the layout is left in the no-more-data state.